When a text element recomposes on its own, the saved arguments are replayed into a project-local renderer (`TextRenderer.render`) instead of the standard Material 3 `Text` composable. The holder also keeps its modifier and text style as project wrapper types, `Handle` and `TextContent`, rather than Compose's own `Modifier` and `TextStyle`. As a result, a restarted frame can go down a different rendering path than the first composition, and callers have to wrap ordinary Compose values before passing them in. The restart should draw through Material 3 `Text` with plain Compose types, so that restarted text looks and behaves exactly as it did initially.

This `Function2` captures every argument of one text call so that it can be invoked again with a fresh `Composer`. In `invoke`, it derives `changedFlags` by passing `minLines | 1` through `RecomposeScopeImplKt.updateChangedFlags`, and derives `extraChanged` from `flags`. It then forwards everything, including `singleLine` turned back into 1 or 0 and the untouched `extraFlags`, to `TextRenderer.render`. The problem is that the restart target and two of the field types are project-specific. `handle` is a `Handle` and `content` is a `TextContent`, while the initial call is probably made with a Compose `Modifier` and `TextStyle`. The class name, `PlayerRequest`, has no clear link to text rendering, but I am leaving the name alone.

I will retype `handle` to `Modifier` and `content` to `TextStyle` in both the fields and the constructor. I will then point the call at `TextKt.Text` and add the imports it needs, including Compose's `FontFamily` and `FontWeight`. I am keeping the flag arithmetic exactly as it is, including the documented rule that the lowest bit of `minLines` is set before the flag update. If those bits changed, the skip logic on restart would differ from the first pass.

I could instead keep the wrappers and unwrap them inside `invoke`. That would leave two representations of the same data and keep callers building wrappers they do not need, so storing the real Compose types is simpler. Changing the constructor signature means every place that builds this holder has to pass a `Modifier` and a `TextStyle`, and I still need to look at those call sites. I also need to check that the positional argument order, with its oddly named long and enum fields, matches what `Text` expects. A test should compose a `Text` call, force a restart through `invoke`, and confirm that the same text, style and modifier are applied with the same changed flags.